The session inactivity monitor still writes its diagnostics through the old in-house logger, even though other classes, such as the startup mode provider, are being moved to Timber. While both loggers coexist, messages from the inactivity timer end up wherever the old logger sends them, apart from the rest of the app's logs, and the old dependency cannot be dropped. The monitor should log the same messages, at the same levels, through Timber. Its behaviour must stay the same: when it starts and stops monitoring, and when it publishes session expiry.

Right now SessionInactivityMonitor imports logging.Logger2 and calls it in several places. It logs at debug level in onUserInactive, startInactivityMonitoring and stopInactivityMonitoring. In the subscription callbacks it logs at error level in the throwable handler and at warning level in the other two handlers. Every message is built from StringDecoder.decode with a numeric id. In startInactivityMonitoring a value is appended to that text: the timeout, and in the error handler the throwable. Because this class still uses Logger2, it works against the move to Timber, which is already happening in classes like LivebankStartupModeProvider.

The fix is a direct swap. I replace the import with com.gartenix.timber.log.Timber and change each Logger2.d, .e and .w call to the matching Timber method, keeping the same arguments. I am not adding a wrapper or a new logging helper. Other files are being converted the same plain way, and a layer of my own would just be another thing to remove later. I keep the error handler as it is, logging first and then throwing LivebankApplicationException. I also keep the timeout-null path, which subscribes nothing, and the rule that an empty activity list expires the session.

One difference to remember is that Timber only outputs anything once a tree is planted, probably in application setup, so I should check that before I trust these logs. I also need to search the rest of the project for remaining Logger2 imports. A test should confirm that the monitor still publishes SessionExpiredEvent when the activity flags contain no true value. With a test tree planted, it can also check that the expected debug, warning and error entries reach Timber.